The fight challenge history screen no longer builds. Its code still refers to view names and adapter calls that the current layout and list adapter do not offer, and it passes lists and nullable response data in forms the compiler rejects. The same problem appears across other game and fight screens. I want this screen to compile again and to behave exactly as before: the same title, audio row, score and error text, ranking, timing, popup list, arrow animation, empty state and detail navigation, with every value still landing in the same place on screen.

Today the activity fills its layout through a generated binding. It sets binding.tvTitle from the fight item, puts the personal popup list on binding.rvLivePopup, writes the paused audio duration into binding.tvDuration, and fills binding.tvRanking, binding.tvCorrectRate and binding.tvErrorCount with the latest history's rank, score and wrong/total count. It rotates binding.ivArrowPopup when the popup opens and closes, and reads binding.pbAudio in onPauseClick. None of these names resolve any more. The view IDs in the layout are probably now tvTitleWater, rvHomework, tvSecs, tvNo, tvScore, tvWrongCount, ivArrowFlag and pbRead. I want to confirm each pairing against the layout XML before I rename anything. Two views could swap meaning, for example score going into the wrong-count field, and the compiler would not catch that.

The fix at these sites is to point each reference at the current ID and keep every statement the same. The text formats stay as they are: the "%d:%02d" duration, the "分" suffix, the "错误：" prefix and the seconds-times-1000 conversion. I will not move or rename views in the XML back to the old names. Other screens are being moved to the newer IDs in the same way, for example CnFightPhoneActivity going to rclContent and tvTotalCount, and WordGameActivity to rtvBg. Reverting the layouts would fight against that direction.

The list adapter's API has also shifted. The emptyView property assignment no longer compiles, so I call setEmptyView(emptyView) instead. setNewData now seems to want List<HolderData> specifically, and historyList and myFightList are lists of a concrete bean type. The other activities handle this by casting at the call site, for instance list as List<HolderData> in FightListActivity and CnFightResultActivity. I will do the same for both adapters here so the pattern stays consistent. That is an unchecked cast. It works only because the item beans are HolderData subtypes, which I should still check, and because the adapter reads rather than inserts foreign types. One more thing needs care. The comment says the popup shows the same list instance as myFightList, and the cast keeps that instance rather than copying it, so that sharing still holds.

In the detail request callback, the code checks it.data != null and then uses it.data. The compiler no longer smart-casts that, probably because data is declared in another module or is open or mutable. Reading it once into a local item and null-checking the local keeps the behaviour. It also makes sure goToFightDetail receives the same non-null value that was tested.

The other files in this effort also adjust to the new ocr engine properties, the DownloadRequest wrapper and the renamed parser arguments. This activity has no such calls in the parts I am touching. I should still build the whole module to catch any remaining stale binding or adapter references in this file. The pending-audio pause logic and the popup height rule stay exactly as they are.

For testing, there is little logic to unit-test. A build check plus a manual or UI pass should pin down these points: the title shows, the duration label updates on pause, and rank, score and wrong count appear in the right labels. The arrow should rotate both ways, and the pause button should reset the read progress bar. An empty history should show the empty view, and tapping the latest entry should open the detail screen only when data comes back.